When an OSS upload fails on the picture-book share screen, the failure callback runs on an OSS worker thread. It calls the view's dismissLoadingDialog and onError directly from that thread. Touching Android UI off the main thread can crash the app or leave the loading dialog stuck instead of showing the error. The same problem exists in the other presenters that upload to OSS. On upload failure, the loading dialog should be dismissed and the error reported on the main thread. The error message and the code of 0 should stay exactly as they are today.

In PictureBookSharePresenter there are three OSS upload failure callbacks. Each logs the service exception details if there are any, then calls mPictureBookShareView.dismissLoadingDialog() and mPictureBookShareView.onError(...) inline. The message is the service exception's raw message, otherwise the client exception's message, otherwise null. The code is always 0. The OSS SDK invokes onFailure on its own worker thread. That makes the view calls cross-thread UI access, which is the root of the failure.

I'll post both view calls together to the main thread with AndroidSchedulers.mainThread().scheduleDirect and a Runnable. RxAndroid is probably already on the classpath, since the project appears to use RxJava elsewhere. That is lighter than creating a Handler tied to the main Looper in each presenter. It also keeps every presenter that has this bug on one idiom. Dismiss and onError go into the same Runnable so they keep their current order.

The anonymous Runnable captures serviceException and clientException. Those parameters need to be final or effectively final, so I should check how they are declared, especially if the project targets an older source level. In PictureBookPresenter and SpeakPresenter the message is held in a local, so that local has to become final. The logging can stay on the worker thread. Each message expression must stay unchanged in its own file: null here, an empty string in VerticalPictureBookPresenter.

CoveringPresenter and SpeakPresenter never dismissed the loading dialog on failure. Their failure paths should now do that as well. I also need to confirm that both of those views expose dismissLoadingDialog.

A test should run a failing upload and assert that dismissLoadingDialog and then onError, with the expected message and code 0, both run on the main looper. One case should have only a client exception, and one should have neither exception.